Click throttling on the send-coupon screen's title-bar right button goes through a `ViewClickUtils` helper. Other screens and adapters use several differently packaged `ViewClickUtils` variants. We want every tap guard in the app to use one shared helper with one consistent debounce window, so rapid taps behave the same everywhere.

In `SendCouponActivity` the title bar's `tvRight` gets its `AddClick` listener through `ViewClickUtils.setThrottledClick$default` from `frame.mvvm.android.ext`. The call passes `0L` with mask `1`, so the `0L` is probably ignored and the helper's own default interval applies. That default may differ from the sibling helpers in `lib.view.click.ext`, `lib.common.view.ext` and `base.ext.view.click`, which other screens use. The result is inconsistent debounce behaviour across screens and several near-duplicate dependencies.

I'll switch this call to QMUI's `ViewKtKt.onClick` with an explicit `200L` window, matching the other screens. An explicit value is clearer than relying on a default-mask trick. The `AddClick` `Function1<View, Unit>` fits the new signature unchanged.

The old default interval still needs a look, because the effective throttle may change. The other `ViewClickUtils` call sites shown have already moved to `ViewKtKt.onClick` with `200L`. A test should check that two taps within 200 ms fire `AddClick` once, and that a later tap fires again.